The restart blocks for the date picker and calendar body composables are built through shared `RestartBlock` classes that pick a target by a numeric index. This makes it hard to see which function a recomposition will rerun. Each restart block should plainly call the composable it belongs to.

Today `DatePickerLayout` and `ViewBody` set `recomposeScope.d` to `new RestartBlock(viewModel, changed, 6)` and `new RestartBlock(viewModel, changed, 7)`. The trailing integer probably selects which function the shared class dispatches to. A reader has to look inside `RestartBlock` to learn what runs on recomposition, and a wrong index would quietly rerun the wrong composable. I'll replace each with an inline `Function2` lambda that calls its own function directly. It passes `Composer.of(c)` and `CalendarAppUtils.updateChangedFlags(changed | 1)`, so it keeps the caller's original flags and forces the restart bit. This is the same shape used across the other screens, rather than adding new numbered cases.

The captured `viewModel` and `changed` are already effectively final, so the lambdas compile without extra locals. The null check on `composer.u()` stays. Once no call sites are left, `RestartBlock` may become unused, and that still needs a look. A test should check that invalidating each scope reruns the matching composable with the same view model and with flags where bit 0 is set.